The streaming chat handler only works with the old chat screen. It requires that screen's binding and view model, and it fails when the list holds any adapter other than that screen's own. The home chat screen cannot use it, so typing a question there does not show the user's message, stream the AI reply into the list, or save the conversation. The home chat screen needs this full flow. It also needs scene prompts that block sending until the reply finishes, and one session code kept across messages and app restarts so that history stays together.

Today ChatMsgHandler takes a FragmentChatBinding and a ChatViewModel. Its adapter is a getter that casts whatever is attached to the RecyclerView to ChatAdapter, so any other adapter throws. updateAtBottom only scrolls to the last item. ScenePromptsSetter flips scenePromptsSent, and ScreenScrollRange reads the content frame's height. The reply listener stores progress in content.state and content.text and calls updateItem. It never creates anything itself: something else has to build the list and the items. The home chat screen has a different binding, FragmentBuddhaChatBinding, a different view model, HomeChatViewModel, and its list items come from the chatitem package. So the handler cannot be reused there as it stands.

My plan is to retarget the handler at the home screen instead of writing a parallel one. Its constructor will take the activity, the Buddha binding, HomeChatViewModel and a nullable ChatContext. It will own its list: the first call creates a MultiTypeAdapter backed by a MessageActionHandler, sets a LinearLayoutManager, and clears the item animator, since the reply item is replaced on every streamed chunk. This removes the cast that could throw, and no caller has to wire up the adapter first. The comparators switch to calling itemId() on AdapterItem. The reply listener writes into message.content and goes through replaceOrAddItem for streaming (1), failed (2) and completed (3) statuses. For completed it keeps the b0_2.c text and still sets ChatHistoryManager.sessionCode.

Sending becomes the handler's job. The user item is added, then a StreamRequest is built and saved at once through ChatHistoryManager.saveHistoryMessage, and the list scrolls to the last index. That index is safe because an item was just added. Next, an empty ChatItem is put into the list for the reply and filled as chunks arrive. The request's Call is kept so it can be cancelled later. Both paths use the same session code: read "fix_session_code" from the prefs store, and if it is empty, create a UUID and store it. I repeat that lookup in both places rather than passing the value down, because sendReceiverMessage can also be called on its own for scene prompts. For a scene prompt, canSend is set to false right away, and the callback re-enables it with postValue, because the stream may call back off the main thread.

"At bottom" changes meaning. It now compares the RecyclerView's bottom edge with the display height in pixels, using an inclusive >= test. The result is posted to an atBottom LiveData and also returned. postValue is what lets the stream thread call it. The old frame-height range and its inner class go away, and so does the scroll that updateAtBottom used to do. Callers that relied on it must now scroll themselves. I need to check that the old chat screen no longer builds this handler, because its constructor and the scene-prompt hook are both gone.

Some of this depends on other code. ChatHistoryManager is turning into a class with a companion, and saving plus sessionCode have to live in that companion for these static calls to compile. The SpeechCallback and binding changes move in step with this one. I should confirm that requestStream gives each listener only its own track's events, since the listener no longer filters by track. I also need to confirm that the "normalTalk" theme lookup may return null; the code handles that with thCode.orEmpty().

A test should check several things. Two sends in a row use the same stored session code, and an empty preference gets a new UUID written back. The user item and the reply placeholder appear in that order. Streaming chunks replace the placeholder rather than adding new items. canSend is false during a scene prompt and true after its callback. updateAtBottom returns true when bottom equals the screen height.